The chat endpoints in ChatApi, and the matching live, wallet and relation interfaces, declare their results with an unclear generic type, `d.c_2`, instead of a standard reactive type. Code that consumes these calls cannot treat the results as ordinary RxJava streams and compose them with the usual operators and schedulers, and the declarations are hard to read and maintain. These interfaces should return RxJava 1 `rx.Observable` results, so they behave like normal Rx-based Retrofit calls. Every endpoint path, form field, request body and response model must stay exactly as it is.

Every method in ChatApi currently returns `c_2<BaseResult<...>>`, imported from `d.c_2`. It is unclear what that type is meant to be. Retrofit chooses a call adapter based on a method's declared return type, so the declaration decides how a request gets wrapped and what callers receive. Because the name says nothing, anyone reading `getRecommendedHosts` or `startChat` has to guess whether the result is a stream, a deferred call or something else. Callers cannot rely on standard Rx operators without first knowing what `c_2` really is.

I'm going to declare these methods as returning `rx.Observable`, keeping the exact same generic payloads. That covers `BaseResult<List<MemberEntity>>` for the host lists, `BaseResult<RewardEntity>` for `payChat`, `BaseResult<ChatStart>` for `startChat`, and the `ArrayList` variants for fans, follows, call records and the nickname search. RxJava 1's Observable is the type an Rx call adapter recognises, so this should produce real RxJava streams. I still need to confirm that the Retrofit builder registers an RxJava 1 adapter factory. I also need to confirm that the RxJava 1 library and its Retrofit adapter are on the build path. If the adapter factory is not registered, every call will fail at runtime when the interface method is first invoked.

LiveApi already imports `retrofit2.Call`, which points to an alternative: convert everything to plain `Call`. I'm not taking that route. It would force every caller to switch from subscribing to enqueue-and-callback, which is a much larger and riskier rewrite. It would also throw away whatever Rx composition the callers probably already depend on. Moving to Observable keeps the calling style and only makes the declared type honest and standard. The LiveApi methods that already return `Call` stay as they are. Only the ones typed with `c_2` change.

A few edge cases need care. Several methods return a raw `BaseResult` with no type argument: `endChat`, `respondChat`, `updateOneOnOnePrice` and `updateOnlineStatus`. These have to stay raw, so I won't invent a type parameter. `updateOneOnOnePrice` and `updateOnlineStatus` both post to "user/update_profile", each with a different single field, and that must not be merged. The annotations stay untouched: `@FormUrlEncoded`, `@Field`, `@Body` and `@Path("host_type")` on `getHostsByType`. Only the return type and the import change. The comments about parameter names such as `baseMidReq` having no effect on the wire remain accurate.

The same change has to happen in LiveApi, WalletApi, RelationApi and the other interfaces that import `d.c_2`. Afterwards, any caller that names `c_2` in a variable, field or helper signature needs to be found and retyped. That includes subscribe helpers and transformers that take `c_2` arguments, and those need a look too. After the switch, nothing in the project should import `d.c_2`.

A test should build Retrofit against a mock server with the project's real adapter and converter setup. It should call a few representative methods: a `@Body` one like `getRecommendedHosts`, a form one like `searchHostsByNickname`, a `@Path` one like `getHostsByType`, and a raw-`BaseResult` one like `endChat`. For each, it should assert that the result is an `rx.Observable` that emits the parsed `BaseResult`. It should also check that the request path and the form fields are unchanged, including URL-encoding of a non-ASCII keyword. A reflective check that no interface method still declares `c_2` would guard against regressions.